Product sync breaks when a variation comes without attributes, either because it has no "atts" entry at all or because "atts" is sent as an empty array. Products like that should sync normally and be stored without any attributes, so the catalogue still loads completely.

Today the variation code calls jsonObject.getAsJsonObject("atts") without a guard and then takes the keySet of the result. If "atts" is missing, that is null, and the keySet call fails. If "atts" is an empty array, Gson's cast to JsonObject throws instead. The product-level path uses JSON.getAsJsonObject(object, "atts") and then checks for null. Whether that helper survives an array rather than an object still needs a look, and it probably does not. So in both spots I check JSON.isJsonObject(..., "atts") first and only read the object when the check passes.

In the variation path I fall back to an empty JsonObject. That way the existing keySet loop runs with nothing in it and the variation is still stored. In the product path I fall back to null, which keeps the existing null check doing its job.

Other files handle similar JSON nulls in the same sync, such as a null next link and null category children. A sync test should serve one accessory variation with an empty "atts" array and one with no "atts", and check that the catalogue is still stored.